On the confirm-PIN screen, once the user enters a PIN that matches and the confirmation request is sent, the PIN keypad stays live: digits and clear presses still change the field while the request is in flight, so the entry can be edited under a pending submission. Separately, when the screen is in confirm mode without having gone through create mode in this instance, it can send the wrong kind of request for a PIN change. Keypad input should be ignored while a confirmation is outstanding and work again if the request fails or the screen resumes. The change-PIN flow should always be honoured in confirm mode.

In confirm mode, a successful match sends one of two requests. When `isForChangePin` is set it builds a `NotifyPinChangeRequest`; otherwise it takes the other branch, which records the auth feature state. `btnContinue` is probably disabled on submit, because both error subscribers, `onRecordAuthFeatureStareError` and `onNotifyPinChangeError`, turn it back on, and so does `onResume`. The custom keypad is separate. `textOnButtonClick` and `clearButtonClick` have no guard, so the user can keep typing or deleting while the request is outstanding. The field then no longer matches what was submitted, and its text watcher may react to the edits.

The second problem is where `isForChangePin` gets read. Today only `setContentInCreateMode` reads it from the arguments. Its comment says so, and explains that `onResume` calls `setContentByMode` before the title is chosen. The confirm-mode setup reads only `IsFromSetting`. If the fragment is in confirm mode without the create-mode setup having run on this instance, for example after being recreated, `isForChangePin` keeps its default of false. A change-PIN flow would then take the non-change branch. The fix is to read `IsForChangePin` in confirm mode as well and to update that comment so it says the value is read in both modes.

For the keypad, I'll add a pending flag to the fragment. It becomes true just before the request is built in the matching branch and is cleared in both error subscribers and in `onResume`, alongside the existing `btnContinue.setEnabled(true)` calls. Both keypad callbacks return early while it is set. I could disable the keypad view itself instead, but the button's enabled state is already handled by hand in those same places. A plain flag checked in the two callbacks is the smallest change, and it doesn't depend on how the keypad widget handles being disabled. The early return comes before the error-hiding logic in `textOnButtonClick`, so an error label that is showing stays put while the request is pending. That is acceptable.

On the success path the flag stays set. The fragment probably navigates away at that point, and if it comes back, `onResume` clears the flag. A mismatch never sets the flag, because that branch only counts failures and calls `checkForNumberOfFailures`. If some other failure path exists that doesn't post either error event, the keypad would stay locked until the next resume. That still needs a look.

Tests should cover four things. After a matching confirm, digit and clear presses leave the field unchanged. After either error event, the keypad works again. After `onResume`, input is accepted. Finally, a fragment created with `IsForChangePin` true and put straight into confirm mode sends `NotifyPinChangeRequest` on a match.